The light and hardware-model code repeats raw literals where named values already exist. The key-backlight, headset and mute "on" methods in LightsManager each pass a bare 0xffffffff even though COLOR_WHITE holds that exact value. The GXV3275/GXV3240 checks compare against hand-typed model strings instead of the names HWVersion provides. A typo in any copy would silently break a light or a layout, and the comment on COLOR_WHITE ties itself to those literals. I'd like these spots to use the shared names, with no change in behaviour.

Today setKeyBackLightOn and the headset and mute "on" paths call startLight with a LIGHT_ID_ value, the literal 0xffffffff and KEEPING_SHOW. COLOR_WHITE is declared as 0xffffffff, the only color here with an alpha byte, and its comment points out that it matches the literal the On methods pass. So the value is kept in two places and linked only by a comment. isOnHWGXV3275 and isOnHWGXV3240 do an exact, case-sensitive equals on HWVersion.getHWVersion() against typed strings, while HWVersion already exposes HW_GXV3275, which LettersSelectionBar uses.

I'll pass LightsManager.COLOR_WHITE in the three startLight calls. Since the constant holds the same int, what reaches startLight doesn't change, and the COLOR_WHITE comment can drop the sentence about the literal. For the model checks I'll compare against HWVersion.HW_GXV3275 and HWVersion.HW_GXV3240 and keep getHWVersion() as the receiver of equals, so the order and null behaviour stay as they are. I still need to confirm that both constants exist and hold exactly "GXV3275" and "GXV3240". If either differs even in case, the check that gates these lights would stop matching. The other model checks in the select activities should move to the same constants so no copy of the string is left. PhoneNumberSelectActivity compares with == rather than equals, and that still needs a look on its own.

A test should pin down that each of the three "on" methods still calls startLight with 0xffffffff and KEEPING_SHOW. It should also check that the two model checks return true for exactly "GXV3275" and "GXV3240" and false for other strings, including ones that differ only in case.